Reading and writing an audio cache file takes the same stream-wrapping boilerplate every time. It is copied into the updater, the saver, the loader and a test, and each caller has to know the on-disk format's stream setup. I want callers to load or save a cache by file name alone, so that the file handling lives in one place.

Right now AudioCacheUpdater opens the cache file itself. It wraps openFileInput in a BufferedInputStream and a DataInputStream, passes that to AudioCacheMap.readFrom, and treats FileNotFoundException as "start a fresh AudioCacheMap(null)". It saves by wrapping openFileOutput with MODE_PRIVATE in a buffered DataOutputStream and calling writeTo. AudioCacheSaver and AudioCacheLoader repeat the same wrapping, and the service test builds an unbuffered DataInputStream by hand. I'll give AudioCacheMap Context-based read and write methods that own the try-with-resources and buffering. I'll also make readFrom and writeTo private so that no caller can bypass them.

The new write stays synchronized, as writeTo was, so saving still locks the map. read must still let FileNotFoundException escape, because the updater relies on it to create an empty cache and the loader relies on it to report FILE_NOT_FOUND. That contract goes into the doc comment. Once read exists on AudioCacheMap, the test can switch to read(app, "audio_cache.dat"). That test should confirm that a saved item round-trips as cached with DOWNLOADED status.